When input ends unexpectedly, the Connect:Direct parser crashes with an array index exception instead of reporting a syntax error. This happens when a field delimiter is expected, or when a property name is not followed by '='. Truncated or malformed input should instead produce a proper SyntaxException that says what was expected and where.

Two spots in ConnectDirectParser read `data_` at the current position without checking that the position is still in range. In the field-reading code, `Character.codePointAt(data_, subIndex)` is called right away. In the property code, `data_[index_]` is compared to CHARACTER_PROPERTY_DELIMITER after `consumePropertyName()`. The comment there already says that end of data should be a syntax error. But if the name runs to the end of the buffer, the index read throws before the SyntaxException can be raised.

The smallest fix is to guard each read by the same rule. In the field case, I use -1 as the sentinel when `subIndex` is past the end. -1 can never equal the delimiter, so the existing check throws the SyntaxException with `subIndex`. In the property case, I short-circuit on `index_ >= data_.length` before indexing. Tests should feed input that ends exactly where a field delimiter is expected, and input that ends with a bare property name. Each should get a SyntaxException naming the expected delimiter at the end-of-data offset.